The compareTo method of TreeListAndHistoryModel names its parameter arg0, which says nothing about what it holds. Give it a descriptive name, matching the parameter renames in the HTTP request helpers, so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

Right now compareTo takes a parameter called arg0. When isHistory is true it returns arg0.getDate().compareTo(date), so history entries sort newest first by their time strings. Otherwise it returns index - arg0.getIndex(), giving ascending order by index. The name arg0 gives no hint that this is the other model being compared against. I'm renaming it to another, which reads naturally in both branches. This is a pure rename, like the paramMap-to-params and pageIndex1-to-pageIndex changes in the request helpers.

The existing comments flag real issues. Mixing history and tree entries gives no consistent order, a null date throws, and the subtraction can overflow. Fixing those would change behaviour, so they fall outside this rename and the comments stay. The parameter name is not part of the compareTo contract, so no callers need to change. Any existing test of the ordering should still pass unchanged.